Creating a noise with a name that contains directory parts, such as "noise new ../escape", writes its file outside the Noises folder. Such names should be refused with the usual prompt to provide a name, so every new noise file lands in Noises.

CmdNoise joins the arguments after the subcommand into name with single spaces. It only rejects a name that is "" or blank after trimming. Anything else is accepted. The noise file is then probably created as Noises/<name>.yml, so separators or a leading "../" in name move the file elsewhere. I could strip or rewrite those characters, or compare canonical paths against the Noises folder. Rewriting would quietly change the name the user typed, and a canonical-path check needs the folder path at this point.

A simpler test is whether new File(name).getName() equals name. That is true only when name has no separator component. When it fails, I reuse the existing "Please provide a name for this new noise." message and return. Names with spaces, like "forest birds", still pass. The test should run "noise new ../escape" and assert that escape.yml does not exist. It should also confirm that forest birds.yml is still created as before.